On the puja search screen, starting a new search from the keyboard or doing a pull-to-refresh keeps the old results and paging position. New results get mixed with stale ones, or start at a later page. Each fresh search or refresh should begin from the first page with an empty list.

Right now the editor action listener on searchView and the refresh listener on searchSwipeLayout both just call searchPujas(). The scroll listener on recyclerSearchResult probably advances `page` for infinite scrolling. So after scrolling, a new query or a refresh asks for whatever page it had reached. It probably also adds to `pujaList`, which still holds the earlier items. The cause is that nothing resets the paging state before a new search.

Before calling searchPujas() in both entry points, I'll set `page` back to 1, clear `pujaList`, and call `notifyDataSetChanged()` on individualAdapter so the RecyclerView doesn't keep showing items that no longer exist. I'd rather do this at the call sites than inside searchPujas() itself. The scroll listener probably reuses that function for loading later pages, and a reset there would break pagination. I still need to check how the scroll listener calls it.

A test should check that after loading page two, submitting a query or refreshing requests page 1 and shows only the new results.